The view-binding classes for the skiller and customer selection screens resolve child view ids through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. These bindings need to reference the ids the same way the resource system exposes them, so the bindings build and find their views again.

Right now `ActivitySelectSkillerBinding.bind` walks its required children inside the `missingId` block. These are listView, navigationBar, refreshLayout, rl1, searchContent and tvTipsString. Before each `ViewBindings.findChildViewById` call it stores the id, then breaks on the first null, so that id names the missing view in the error. Every id is read from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve. Renaming the nested class seems worse than fixing the callers. The other binding classes that depend on it would all need the same rename, and it is the callers that are out of step.

The fix is to switch each lookup to `R.id.<name>` and leave the order, the view types and the break logic untouched. That keeps the reported id behaving the same: after a break it is still the first missing view. It also keeps the ClassCastException note on refreshLayout accurate. The same edit goes into ActivityCouponSelectCustomerBinding, ActivitySelectCustomerBinding and ActivitySkillerSelectShopBinding, including the comment that mentions `R.ViewIds.llFilter`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error, and it should check that removing a view makes the error name that view's id.